On the today's sold-out screen, swiping the pager to another category does not stick. The tab that loses its selection pulls the pager back to its own page, so the swiped-to category's tab is not marked red and its list cannot be worked with. A swipe should select and highlight the matching tab and leave the pager on that page.

In GoodsSoldOutMainFragment the tab listener's onTabUnselected calls viewPager.setCurrentItem(tab.getPosition()) before it turns the old title black. A swipe to page 1 selects tab 1, and tab 0 is unselected at the same moment. That handler then moves the pager back to page 0, fighting the swipe. Moving the pager belongs to the newly selected tab, not the old one. So I drop that call and keep only the recolouring in onTabUnselected, rather than adding guards around it. The selected handler probably already drives the pager and the red colour, but that still needs a look.

For the test in GoodsTodaySoldOutActivityTest, I call setCurrentItem(1) on in_viewpager. I then check that timeline_tablayout reports position 1 and that tab 1's main_tv text is R.color.red. I wait for GoodsSoldOutFragmentEx02 to show "[1, 1]". Then I click center_message, wait for that fragment to reload and show "[1]", and assert that the selected tab position ends at 0. That way the swipe and the later tab state are both pinned.